Our STC v1.30 bindings use the wrong XML namespace. Real STC documents put their Pixel elements, reference frames and similar elements in the IVOA STC v1.30 namespace. Our classes look in a different one, so lookups return nothing and the elements we write cannot be read by other STC tools. The Pixel type, Pixel documents, frames such as ICRS and HGC, ISOTime and the reference positions should all read and write the IVOA STC v1.30 namespace.

In PixelTypeImpl the element names are built from a namespace URI under seldato.net. PIXEL$0 is the name used when a new child is created, and it is always a plain Pixel. PIXEL$1 is the set used for lookups, and it matches Pixel, Pixel1D, Pixel2D and Pixel3D. Both use the seldato.net namespace, so any element in the IVOA STC namespace is invisible to them. The fix is to swap the URI string everywhere for the IVOA one. That covers the QName constants, every member of the QNameSet, and the class Javadoc that names the type's namespace. I am not changing the Java package name (net.seldato...), because it is only a code location, and renaming it would break callers for no gain.

The same literal is repeated in many impl classes: PixelCoordsTypeImpl, PixelDocumentImpl, Pixel3DDocumentImpl, the HGC, HGS, HPC, HPR and ICRS frame documents, ISOTime and HELIOCENTER. Every one has to change together. If any one is missed, the two namespaces end up mixed in one document and some lookups fail. Other places to check are the schema type system or the compiled .xsb metadata, and any hand-built XPath strings, since these probably carry the same URI. A test should parse a document in the IVOA namespace that holds a Pixel2D and a Pixel, and check that the list size is 2. It should check that addNew still writes a plain Pixel element in the IVOA namespace. It should also check that a round trip keeps the namespace.